Both TaskFactory constructors store the result of PublicFunction.IsNetworkEnabled in a one-letter local named b and then branch on it. The name says nothing and hurts readability. The network check should read directly and clearly, with no change in behaviour.

Each TaskFactory constructor calls PublicFunction.IsNetworkEnabled(_context), puts the result in a boolean b, and then tests b. In the first constructor that choice decides between a HttpTask and a LocalTask. In the second it guards the httpTaskImplements assignment and the code that follows. The variable is used only once, right after it is set, so it adds a line and a meaningless name and explains nothing.

I could give it a better name, such as networkEnabled, but the method name already says what is being checked. Inlining the call into the if condition is the simplest fix. The call still runs once per constructor at the same point, after context, and in the first constructor httpTaskImplements, are assigned. So evaluation order and side effects stay the same. This is a pure readability cleanup, and nothing else needs to change. The existing behaviour, HttpTask when the network is on and LocalTask when it is off, is what any test should keep confirming.